Each image compression in the auth flow leaves a timestamp-named ".tmp" file behind in the temp directory, whether compression succeeds or fails. These files pile up and waste device storage. The raw temp file should be removed once compression finishes, and also when it fails.

In the compression branch, when `label == 0`, the code creates a temp file with `File.createTempFile(FileNames.timestamp(Date()), ".tmp")` and writes the bytes into it with `br5.u`. It then sets `label = 1` and suspends while the processor's context compresses the image. On resume it takes `compressed` from the result and returns `br5.r(compressed as File)`. The catch block logs "Failed to compress image" and returns the original bytes. Nothing ever deletes the raw file. The local `file` only exists in the `label == 0` pass, so once the coroutine resumes the code can no longer refer to it.

I'll keep the raw file in a private nullable field on the coroutine object so it survives the suspension. On success I read the output first and then delete the raw file, because the compressed result may still depend on it. In the catch block I delete it with a null-safe call, since `createTempFile` itself can throw before the field is set. I'm not deleting the compressed file: it is a different object, and who owns it still needs a look. Tests should check that the temp file no longer exists after a successful compression and after a failed one, and that the failure path still returns the original bytes.